The note-posting view model has fallen out of step with the classes it depends on. The post mappers, the upload flow, the preferences holder, the receiver and CC models, the editor content, the view state and the invalid-user error have all been reworked, so it no longer builds. Please bring it in line with those classes while keeping posting behaviour exactly as it is today. That covers the title and content checks, the privacy screening, the receiver limit, the upload size check, loading and error states, and error mapping. The one intended difference is that an invalid-user error should now carry the offending user ids.

Today the posting routine checks the title, then the content. Empty editor text falls back to the alternatives joined with no separator, and if both are empty, EmptyContent is reported. It builds receiver and CC entries from each selection's key and label. It screens title and content together as one string joined by a single space. It enforces a receiver limit read from the NOTE_MAX_USERCOUNT preference, defaulting to 100, with -1 meaning unlimited. When there are files, it checks their summed size once and uploads each one. It then runs the upload results through three mappers before PostNoteMapper sends the note. It references content.text, NoteUser2, it.label, settings.prefs, uploader and uploader.fileRepository, viewState.loadAction, and compose(). It also references AttachFilesMapper and reads userIndex from InvalidUserException. These collaborators have been reshaped, so those references probably no longer resolve.

PostNoteMapper now declares itself as a function returning Single<PostNoteResult>. It reads teamIndex, targetUsers, ccUsers, reserveTime, taggedUsers and markupContained from the params. The upstream chain therefore has to hand it something it can flatMap over. The three mappers before it look loosely typed. I will cast each to Function<Any, Single<Any>> so that flatMap can infer the chain. The alternative is retyping UploadListMapper, ReadListsMapper and the upload mapper properly. That is cleaner, but it means reworking files whose signatures I would rather not disturb right now. Generic casts are unchecked, so they will not fail at the cast itself. A mismatch would only surface downstream, as PostNoteMapper's own PreNotePost cast already does. The last mapper becomes NotePostUploadMapper<Any, Any>, in place of the attach-files mapper.

The remaining renames are mechanical, and I want them to leave behaviour unchanged. The editor content is read through str. Receivers become NotePostUseCases.NoteUser and CCs stay NoteCc, both built from key and name. The preference source becomes configPreferences.preferences, with the same key and the same default of 100. The file repository is reached directly, and uploads go through uploadFilesOnStash. The loading and error flags move to the loadingState field, and the subscription is tracked with addDisposable. I still need to confirm that addDisposable clears on the same lifecycle event that compose did, or an in-flight post could outlive the screen.

In mapError, InvalidUserException now exposes invalidUserIds rather than a single userIndex. NotePostError.InvalidUser has to accept that list, and I need to check what its consumers render, since they probably expect one user today. I am also giving the outer when an explicit else that does nothing. Any throwable not listed then leaves error at its default, and the when stays exhaustive now that the surrounding types have changed. An HttpException other than 413 still falls through to the default error.

The edge cases to keep intact are these. Content that is empty with an empty alternative list still reports EmptyContent. A limit of -1 skips the receiver check, and only receivers count toward it, never CCs, so 101 receivers fail under the default of 100. An empty upload list skips both the size check and the per-file uploads, yet the attach chain still gets an empty list. VoteEndTimeError still maps to VoteEndTime, and any other VoteError maps to VoteFailed.

Tests should pin several things. An InvalidUserException surfaces as InvalidUser carrying the same ids. A 413 HttpException maps to PayloadTooLarge. With the default limit, 100 receivers pass and 101 fail with TooManyUsers(100), and -1 allows any count. Subscribing sets the loading state, and failing sets the error state. A successful post emits Posted with the result's metaList. With no files, nothing touches the file repository.